The tooltip marker creator only accepts the Yulu marker as its style, so screens cannot ask for the red marker, red dot or other styles, and the project does not build where they try. Callers also need to read the chosen style and trigger the marker view build themselves.

Right now `initialize` declares its `markerStyle` parameter with the type `MarkerStyleType.YULU_MARKER`. That is the singleton object's own type, not the sealed base. The backing field is already a nullable `MarkerStyleType`, so the class can store any style. Only the signature stops callers from passing `RED_MARKER_GENERIC`, `RED_DOT` or the others. I will widen the parameter to `MarkerStyleType`. A default argument or per-style overloads would keep the same narrow intent and add noise. Some callers probably write `X.value` where a kind is expected, so the sealed `MarkerStyleType` and `ToolTipType` classes each need a `value` that returns the instance itself.

Outside code also needs to read `markerStyle` and call `buildView` directly, so both lose their `private` modifier. The setter on `markerStyle` becomes public with it, and that still needs a look. Inside `buildView`, the branch order stays as it is: `isSmall` still wins over `NEAREST_ZONE`. The locate fragment also has to compile. Its location checks should use `ContextCompat.checkSelfPermission` for fine and coarse location in place of the unclear `a.d`/`a.y` calls, and it should pass a non-null `FragmentActivity` to `HomeInfoWindowAdapter`. A test should initialize with a non-Yulu style, confirm `markerStyle` reflects it, and check that a small creator still builds the small layout.